The order detail screen is hard to read and easy to break. Its HTTP callbacks name their parameters arg0, arg1, arg2 and arg3. The address and coupon setters take parameters called addressList2 and couponsList2. onActivityResult switches on the bare numbers 1102 and 1103, so nothing ties them to the screens that return the results. The login and password screens have the same problem, including a bare 1100 result code. I want descriptive names and shared, named request codes across these screens. The numeric values and the behaviour must not change, so existing callers keep working.

Right now OrderDetailActivity works, but it is hard to follow. Its onCreate takes a Bundle named arg0. Each AsyncHttpResponseHandler override, the order-detail load, the second status-200 request and the pay request, takes arg0, arg1 and arg2, and onFailure also takes arg3. Someone reading new String(arg2) has to remember that arg2 is the response body. In the pay handler's onFailure, the null check on the body is easier to trust once the variable is called responseBody. Those parameters become statusCode, headers, responseBody and error, which matches the callback's meaning. The try/catch structure, the hideLoading calls and the btn_go_pay re-enabling all stay exactly as they are.

setAddressView and setCouponsView take addressList2 and couponsList2, and the trailing 2 exists only because the fields are already named addressList and couponsList. I can't reuse those names: the method body starts with addressList = addressList2, and reusing the field name would turn it into a self-assignment that silently stops updating the field. So I use address and coupon. They are distinct, and they describe one element rather than a list. Every use inside the bodies has to move with the rename: the receiver, telephone and province/city/area/street text, the getCouponType switch, and the two Double.valueOf(getMoney()) calls, one in the comparison and one in the subtraction, in the price calculation. The pricing logic itself does not change. Type 2 still shows ¥0, a coupon worth at least the item price shows ¥0.0, and otherwise the total is item minus coupon plus postage, formatted with FoodConf.df.

The bigger maintenance risk is the bare numbers. onActivityResult switches on 1102 for adding or choosing an address and on 1103 for choosing a coupon. The login screens return 1100, and ResetPasswordActivity does too. These numbers have to match whatever startActivityForResult or setResult uses elsewhere, and nothing enforces that. FoodConf is already the shared config holder, and this activity already references FoodConf.df. So I put named constants there: REQUEST_CODE_ADDEDIT_ADDRESS, REQUEST_CODE_USE_COUPONS and REQUEST_CODE_LOGIN. The values must stay 1102, 1103 and 1100. Any caller I don't convert in this pass, or any screen that still passes a literal, then keeps matching.

Other places have to change alongside this. LoginStartActivity, LoginPhoneActivity and ResetPasswordActivity need the FoodConf import, and their setResult(1100, …) calls switch to the login constant. They also get the same callback parameter renames. Their requestType7 variables become respType. The helper called checkPhone, which actually just shows a message dialog, becomes showMessageDialog, and its local mDeleteDialog becomes dialog. In this activity, the places that launch the address and coupon pickers probably still pass 1102 and 1103 as literals, and those still need a look. The same goes for the picker activities, if they echo the code back.

One edge case matters more than the rest. Switch case labels in Java must be compile-time constants, so the new FoodConf fields have to be static final ints initialised with literals. Otherwise onActivityResult won't compile. The existing comments stay. That includes the one noting that onActivityResult checks only the request code and the presence of the "bundle" extra, not resultCode. The comments still describe the code accurately. The 1100 in the login comments still matches the constant's value.

This is meant as a pure rename, so a test should pin down that nothing observable moved. Check that the three constants equal 1102, 1103 and 1100. Confirm that returning from the address picker with a bundle still updates the address row and the stored addressList field. Confirm that returning from the coupon picker still recomputes the price across the three pricing branches. Finally, confirm that a successful login or password reset still finishes with result code 1100.